The navigation drawer labels the TV guide entry "Tv guide", and the TV guide screen's title reads the same way. That casing looks wrong beside the other entries. Both the drawer label and the screen title should read "TV guide". The home test should expect that text.

The home test walks a table of drawer entries. Each row gives the label shown in the drawer, the fragment class it should open, and the title expected afterwards. The TV guide row currently expects "Tv guide" for both the label and the title. Since the product text is moving to "TV guide", the expectation needs to move with it. The label probably comes from a string resource, and that resource needs a look so the test and the app agree.

I could build the expectation from the resource with getString, but other tests are moving toward literal text. The settings test is an example, now checking "Not selected" and "Fixture" directly. Literal strings pin the text users actually see, so a wording regression is caught rather than followed silently. The rest of the table, such as "Ladder" mapping to "League table", stays as it is. The test should confirm that tapping "TV guide" opens TVGuidePagerFragment with the "TV guide" title.